Leaving the camera installation step does not really stop the installation. When the user goes back from the activating step to the Wi-Fi step, the camera search keeps running in the background. Its timer still fires and reports that the search was extended. The Wi-Fi credentials keep being sent to the cameras. Server answers that arrive after the user has left still drive the old step, so polling and retries continue and can move the wizard or show dialogs the user no longer expects. Leaving the step should end all of this, so the step the user went back to stays in control.

Right now `onDestroy` only calls `super.onDestroy()` and `stopSADP()`. Two things outlive the fragment. The first is the search timer: `searchingRunnable` is posted on `searchingHandler`, and nothing removes it on teardown, so about 30 s into the search it still fires and logs the extension even though the user is back on the Wi-Fi step. The second is the `configManager`, which keeps broadcasting the Wi-Fi credentials until something tells it to stop. The step is gone, so both have to end with it.

The network side has the same problem in a different form. Every Retrofit call this step makes can answer after the fragment is detached: `getCameraReady` on both the new-install and reinstall paths, `createCamera`, and `getInstallingStatus`. Each callback schedules retries (`tryCount++` and another call), opens dialogs or changes the wizard step, all through a fragment that has no activity any more. One late `getInstallingStatus` answer during configuring can restart the 10 s polling loop, and the whole chain keeps running without the user.

I could cancel each `Call` in `onDestroy`, but that means keeping references to every in-flight call across several methods. A request that is already being answered can still reach its callback anyway. The simpler check is at the top of each callback: if `getActivity()` is null, return without doing anything. That drops the late answer, and because the retry is only ever scheduled from inside the callback, the polling dies with it. It also covers `onFailure`, where the retry branch is the same. I'll add the guard to every `onResponse` and `onFailure` in the file that these calls reach. `createCamera` only has its `onResponse` in the places I'm changing, so I still need to look at its `onFailure` and confirm it behaves the same way.

For teardown, `searchingHandler.removeCallbacks(searchingRunnable)` is harmless if nothing is posted. `configManager` may never have been created if the user leaves before the search starts, so it needs a null check before `stopConfig()`. I'll keep `stopSADP()` first as it is now.

One edge case: a callback might already be in the middle of running when the activity goes away. The guard only protects the entry point, which is fine here because the callbacks run on the main thread, the same thread as `onDestroy`. Handlers posted from inside callbacks for the 10 s retry delay are a separate issue. If any of them are posted on a handler other than `searchingHandler`, the next poll would still fire once and then hit the guard in its own callback, which is acceptable.

Tests should pin down both parts. For the search: go back to the Wi-Fi step, let the clock run past the first 30 s, and assert the server log never gets the "Search extended" event. The existing cancel test should still end with "Installation cancelled" and a null camera id. For the late answer: reach the configuring title, hold the server while the next poll comes due and the user presses back, then release it and let time run. The wizard should still be on `CameraWizzardWifi`, with no crash and no jump to another step.